Opening a favourited series from the favourites screen (items marked "PelnoFenFM" or "DIY") does not hand the series screen the program data in the form it works with. Those series should open with the right content, and toggling the favourite there should flip it once.

Today the favourites screen packs each tapped "PelnoFenFM" or "DIY" item into the "program_info_data_intent" extra through viewModel.convertToProgramInfo(item), then starts QTSeriesActivity for "PelnoFenFM" or DiyQtSeriesActivity for "DIY", along with programFavoriteUrl. The series side probably reads that extra as the list-shaped program data, so the single converted object does not fit. I want both branches to put viewModel.convertProgramList(item) there instead. Adapting the series screens to the old object would touch more code than the one call site. Both branches must change together, and programFavoriteUrl stays as it is. I still need to check that the list conversion fills every field the series screens read.

A related problem sits in QTSeriesContentFragment: the base class already creates the view model and registers the observers, and the fragment calls observeLiveData() again. With two observers each answer is applied twice, so a favourite toggled twice ends up unchanged. I drop that extra call. A test should open each copyright type from favourites and confirm that one toggle really flips the favourite.